After a QR-code payment succeeds, the popup tells MainActivity through its own bus wrapper and event class. Other screens (SMS shop, simple QR popup, shopping fragment) are moving to the shared EventBus and the app-level activity event types. This popup should do the same, so MainActivity keeps receiving the payment-success notification.

Today, when a status report says the order is paid, QrCodePayPopup clears the handler's pending callbacks if the report is for the currently selected goods' order. It then posts an ActivityMessageEvent for MainActivity through EventDispatcher. Related screens are switching to org.greenrobot's EventBus and to the app.event types. Once MainActivity and its peers listen for the new type on EventBus, an event posted on the old dispatcher with the old class will probably go unheard. The paid order would then never refresh the main screen.

The smallest fix is to swap the import and the post call to EventBus.getDefault() with ActivityTypeEvent(MainActivity::class.java). The order-id check, the pending branch and the failure branch stay as they are. I still need to check that no other code in this file uses EventDispatcher, and that ActivityTypeEvent takes a Class argument. A test should confirm that a "paid" status delivers exactly one ActivityTypeEvent aimed at MainActivity on the default EventBus.